When a picture narrower than the screen is opened in the wallpaper cropper, the crop window and the picture under it do not line up, so the applied wallpaper can be cut from a different part of the picture than the one the user framed. The cropper should fit such a picture to its height, with the picture and the crop window taking that same fitted size. The saved wallpaper must come from exactly the region under the window. The existing wide-picture case should keep working.

The current test for opening an image URI uses a 600 by 400 picture, which is wider than the screen. That picture fills the cropper's width, so the image view, the overlay and the cropper probably already agree, and any size mismatch stays hidden. With a tall, narrow picture such as 300 by 900, the cropper has to fit to height. I suspect the image view and the CropOverlayView then end up with different bounds from each other or from the cropImageView container. The CropEdge coordinates the user drags would then be measured against one rectangle while the bitmap is cut using another, and the crop lands in the wrong place.

The fix I want is for the cropper to size itself, and both of its children, to the fitted picture. Then a single rectangle defines the crop window, and mapping from view coordinates to bitmap pixels is a plain scale by picture width over view width and picture height over view height. I prefer this to leaving the views at full size and adding letterbox offsets to every coordinate conversion. One shared size keeps the overlay's edges and the bitmap geometry from drifting apart, and it also keeps the restore button's reset position meaningful.

The test should switch to a 300 by 900 picture and check that the decoded bitmap width is 300. It should check that the image view and the overlay match the cropper's width and height. After restoring the edges and applying, it should read the bitmap the wallpaper was created from and check that its source X and Y equal the LEFT and TOP edges scaled into picture pixels, within one pixel. The existing checks still need to hold: the drag moves the left edge, restore returns it, the wallpaper height is the screen height, and the copy and thumbnail files are saved.